The binding base classes each pass 0 to the ViewDataBinding superclass constructor through a constant called DEFAULT_VALUE. That name hides what the argument means, and readers take it for a default setting. The constant should instead say plainly that the binding has none of what the argument counts.

Today SpinnerGridBinding defines a public static final int DEFAULT_VALUE of 0. Its only visible use is as the third argument to super(paramComponent, root, DEFAULT_VALUE). In ViewDataBinding that slot is probably the count of local fields the binding observes. These bindings observe none, so the name DEFAULT_VALUE misleads: it suggests a fallback setting rather than a count of zero. I am renaming it NONE because it reads well at the call site. I could drop the constant and pass a bare 0, but ImageTextBaseBinding carries a comment noting the 0 it passes, so a named constant that reads clearly seems better than a literal.

The value stays 0, so behaviour does not change. The constant is public, though, so I need to search for outside references to SpinnerGridBinding.DEFAULT_VALUE and to the same constant in every other binding base that gets the same rename. The sibling bases have to change in step for the naming to stay consistent. A test only needs to confirm that the project still compiles and that the bindings inflate as before.